The incoming-call floating view, and several neighbouring classes, call routing, event-bus and thread helpers through short names like `s_2.g`, `@l_2`, `a.c().a(...).T(...).X(...).D(...)` and `com.blankj.utilcode.util.a.a()`. Nobody can tell from these what each call does: which extras are ints and which are serialized, what "D" does, or whether `@l_2` really registers a subscriber. That makes the call-accept, reject and insufficient-gold flows hard to review and easy to break. Please rewrite these calls against the libraries' own readable APIs, keeping every route, extra key, value, delay and event handler behaving exactly as now.

In the floating call view, several interactions with outside libraries go through unclear short names. `com.blankj.utilcode.util.a.a()` returns the activity the view is shown on, and ringing starts only when it returns non-null. `s_2.g({ hide() }, 2000)` schedules a delayed hide. Five handlers, among them `onStartCall`, `onInCall`, `onViewCallEnd`, `onLanguageChanged` and `onLogout`, carry `@l_2(threadMode = ThreadMode.MAIN)`. Navigation is written as `a.c().a(path)` followed by `.T`, `.X` and `.D(context)`. The behaviour works, but reading it means guessing what each letter stands for.

The fix I want is to name each call by what it is. `@l_2` is the greenrobot EventBus subscribe annotation, so I use `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from that package, so that import stays. `s_2.g(runnable, delay)` becomes `ThreadUtils.runOnUiThreadDelayed`. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. The `g0.a` chain is the ARouter builder: `ARouter.getInstance().build(path)`, where `.T` is `withInt`, `.X` is `withSerializable`, and `.D(context)` is `navigation(context)`. The alternative is to leave the short aliases and only add comments. I reject that, because comments drift, while real names let the compiler and IDE check the calls and let readers jump to the library source.

Nothing about the flows may change. On accept, `cType` 1 goes to `VideoCallActivity` and 2 goes to `AudioCallActivity`. Both pass `type` 1 and `KEY_VIDEO_CALL_STATUS` 4 along with `data`, after the token and appId are copied in. On the other call path, the same two routes pass only `type` 1 and `data`, and the comment there notes that this differs from accept, which passes 4. I keep that difference as is. The insufficient-gold route keeps `data` and `ENTRY_PAGE_TYPE` 13, after `hide()`. The delayed hide stays at 2000. I need to check that `data`'s type really is `Serializable`, so that `withSerializable` resolves to the same overload the old `.X` did. For `.T`, every value is an int literal, so `withInt` fits.

Dropping the `g0.a` import removes the bare `a` from this file, so I still need to look for any remaining reference to it here. The `jb.EventHelper` import is unrelated, and I leave it alone. The same aliases show up in the gift-effect manager, the room chat input dialog, the room audio controller and the phone-register activity. I rename them there too, so the codebase does not mix two spellings. That includes `@l_2` with `sticky = true`, the bare `@l_2` form, `i_2.l` to `FileUtils.isFileExists`, and `.A()` to `greenChannel()` on the register screen's routes, including the `navigation(this, requestCode)` form the country picker needs. Comments that mention `s_2.g` should be updated to the new name as well.

Edge cases are mostly about equivalence. If the new annotation did not match what the bus scans for, registering the view would probably fail or the handlers would silently never fire. The view would then stay up after a call starts, ends, the language changes or the user logs out. The top-activity lookup must still return null when there is no activity, so the view is not shown and ringing does not start.

A test should cover these points. Posting each of the five events on the main thread hides the view. Accepting a video and an audio call opens the matching route with `type` 1, status 4 and the data. The other path opens without the status extra. Insufficient gold opens its route with entry type 13. The hide after the result fires about 2000 ms later. Beyond that, a clean compile with no remaining references to the old short names is the main check.